When a Tanx splash ad shows successfully, the success report sends the wrong ad data. It carries the Gdt splash ad's JSON rather than the Tanx ad that was actually displayed. Tanx success reports should describe the shown Tanx ad so that reporting and analytics stay accurate.

In this success path the loader clears the container, adds `ad.getAdView()`, and records "success" through `addResult`. It then calls `AdReporter.getInstance().reportAdSuccess` with a payload built by `AdJsonHelper.buildGdtSplashJson(gdtSplashAd)`. That payload describes a Gdt splash ad and not the `ad` that was just attached, so it looks like a copy-paste from the Gdt branch. Depending on what `gdtSplashAd` holds at this point, the payload is either stale data or built from null. Either way, the report for a Tanx impression does not describe the Tanx ad.

The fix is to build the payload from `ad` with the Tanx builder, `AdJsonHelper.buildTanxSplashJson(ad)`. I still need to confirm that it accepts this ad type. The timeout tag and the rest of the success path stay as they are. A test should show a Tanx splash and check that the reported JSON comes from that Tanx ad, with or without a timeout.